When I scroll to the bottom of the activity list in the move screen, the app can fire several requests for the same page if I keep dragging before the first one returns. It also creates a fresh request queue on every page load. Worse, if a page load fails because of a network error, the whole list disappears, including the pages I had already loaded, so I lose everything I was looking at. I want only one page request outstanding at a time. I also want a failed load to leave the already loaded items on screen.

Right now loadPage builds a new Volley RequestQueue every time it is called. The scroll listener calls loadPage whenever visibleItemCount plus firstVisibleItem equals totalItemCount and dy is positive. It clears loadingMore before each call, and per the comment that allows one request per drag. Nothing stops a second drag from starting another request while the first is still pending. The same nextPage would then probably be requested twice, and rows could be appended twice or the page counter could jump. In onErrorResponse the code hides loadingLayout and also sets activityRecycler to GONE. That wipes out every page the user has already scrolled through.

I'll add a requestInFlight field. loadPage sets it to true when it starts a request, inside the network-available branch. Both onResponse and onErrorResponse clear it, and in onResponse I clear it first thing, so a JSON exception in onResponse can't leave it stuck at true. The scroll condition gets one more check, !requestInFlight. I'm leaving loadingMore as it is. It controls re-arming per drag, which is a separate concern from whether a request is outstanding. I'll also make the RequestQueue a field and create it only on first use, instead of starting a new queue for each page. In the error handler I'll set the recycler to VISIBLE so the loaded pages stay, and I'll update the comment to match.

One edge case is the first page, which probably also goes through loadPage. It will set the flag too, and that's fine, because a scroll-triggered load shouldn't run while the first page is loading. A test should check that repeated drags at the bottom during a pending request produce only one request. It should also check that after an error the list stays visible and another scroll can trigger a retry.